Our scroll view subclass, BaseScrollView, ignores what ScrollView decides about touches. Both touch overrides always report false, so it never intercepts a drag from its children and never claims the gesture, and scrolling breaks. It should report the platform's real answer and still tolerate the occasional IllegalArgumentException.

Right now onInterceptTouchEvent and onTouchEvent in BaseScrollView call super inside a try block, throw the boolean away, and fall through to return false. The comment there even says so. Returning false from onInterceptTouchEvent means the view never takes the gesture away from a child. Returning false from onTouchEvent probably means it stops getting the rest of the event stream once the first event arrives. So the try/catch was meant only to swallow a sporadic IllegalArgumentException, but it also turned off ScrollView's normal touch behavior.

The smallest fix is to return super's result straight from inside the try in both methods. I keep the catch and the trailing return false, so false is now the answer only when super threw. I'll reword the comment to match. I'll also leave the log message alone, even though it says onTouchEvent() in the intercept method too.

A test should check that a vertical drag over a child gets intercepted and scrolls the view. It should also check that an event that makes super throw is logged and yields false without crashing.